When several parts of the app call requestLocation before the first location fix arrives, only the very first caller ever hears back. Every later caller is silently dropped until the fix comes in. Any caller that asks before the first fix should be notified when it arrives, so screens that start up together all get a location.

Right now GpsLocationListener holds a single callback, the one passed to its constructor by the first requestLocation call that has permission. When the first fix arrives, onLocationChanged checks LocationFetcher.firstUpdate, calls that one callback, and nulls it out. Later calls to requestLocation return the cached fix only if firstUpdate is already false. Otherwise they reach the GPS or network error checks and never get the fix. So a second caller that arrives before the first fix never receives it.

I'll replace the single field with a list of callbacks. The constructor seeds it with the first one. In requestLocation, while firstUpdate is still true, I'll add the caller to the listener's list, skipping one that is already there so repeated calls aren't notified twice. When the first fix lands, I'll notify every entry and clear the list, keeping the existing idea of not holding callbacks for the whole process. Adding from requestLocation and iterating in the listener probably need a look for thread safety. A test should check that two callers registered before the first fix each get exactly one notification, and that a caller after the fix gets the cached value.